The work-detail tests cover reading, liking and leaving messages, but several things a reader does on a work's page have no journey test. Nobody checks starring a work into a book list, deleting or editing one's own work from the share sheet, browsing a series catalog and editing the series, or sharing a work by copied link or private letter. Those journeys should be covered end to end against the fake server. Tests that open more than one work, or run after each other, must not leave earlier detail screens alive to interfere with later ones.

Right now `openWork` builds a `NewWorksDetail_v2Activity` through Robolectric with the `worksNo` extra, calls setup and visible, keeps only the activity, and waits until the title matches the stored work. Nothing tears that screen down. The existing tests open a single work each, so that has been fine. The journeys I want to add open two works in one test, such as deleting one work and then editing another. A detail screen left running can keep polling or keep handling callbacks, and it can also affect which dialog `ShadowDialog.getLatestDialog()` returns.

My plan is to keep the `ActivityController` in a static field. `openWork` pauses, stops and destroys the previous screen if it has not been destroyed yet, and an `@After` method does the same at the end of each test and clears the field. I check `isDestroyed()` first because the delete journey finishes the activity on its own, and destroying it a second time could throw. I could have made callers hold the controller and clean up themselves, but `openWork` is static and already used by the earlier tests. Keeping the cleanup inside it means none of those tests have to change.

For J14 I seed a public book list through a small `seedBookList` helper that writes straight into `server.store().bookLists`, and I tap the star. The picker should list two rows, the private default list and mine, with the labels "（私密）默认书单" and "（公开）夏日书单". I click the row whose text contains my list's title, idle the main looper, and confirm. The test then checks that the star count goes from "0" to "1", that the toast reads "收藏成功", that the list's works array now holds the work, and that `collectCount` on the server is 1.

J15 has two tests. In the first, the owner opens the share sheet and should see `ll_mine` visible and `llComplain` gone. Delete shows the prompt "确定删除该作品？", and confirming should show the toast "作品删除成功". After that the work should be gone from the store, and after a short idle the activity should be finishing. The owner then opens a second work and picks edit from the sheet. The wait condition requires a sheet different from the earlier one, so the stale dialog cannot satisfy it. The started intent should target the rich-text editor with `draftsNo` equal to the work number. The second test seeds a three-chapter collection, opens chapter 2 and expects "2/3". It then opens the catalog and checks its rows, moves to the next chapter, and follows the owner's edit entry to rename the series. The test asserts the "修改成功" toast and the new title in the collections table.

For J16 a non-owner opens the share sheet. The sheet header should read "将「共享的作品」分享到：", the owner-only section should be hidden, and `shareCount` should already be 1, which suggests opening the sheet counts as a share. Tapping the link option should copy the share URL with the work number into the clipboard and show "链接已复制到剪贴板". The private letter option should start `TotalPrivateActivity` with a serialized work detail bean whose `getWorksNo` matches.

All of this depends on the fake server handling these endpoints. It probably already does, but I still need to check that the star, delete, collection and share routes exist and update the fields I assert on.